In the portal config list page, the IE6-only styling check fetches the User-Agent request header four separate times in a single condition. That is repetitive and harder to read. It should fetch the header once, and the styling outcome for every browser should stay exactly as it is today.

Right now the condition around the extra background and border calls request.getHeader("User-Agent") four times. Once is for the null check, and then it calls indexOf for "MSIE 6.0" (must be found), "MSIE 8" (must be absent) and "MSIE 7" (must be absent). The styling is written only when all four hold. The repeated lookups add noise, and it is awkward that one value is re-read just to test it. I'll read the header into a local userAgent String once and run the same four checks against it.

I'm keeping the short-circuit order so the null check still guards the indexOf calls, and the logic stays unchanged. A missing header still skips the styling, and IE7 or IE8 strings that also carry "MSIE 6.0" are still excluded. The comment should now say the header is read once. A check should confirm the margin div output matches the old behaviour for no header, for plain IE6, for IE6 plus IE7 or IE8 tokens, and for other browsers.